The track-info callbacks in the audio activity open and close dialogs by bare numbers (2 and 3), and the comments repeat those numbers. That makes it hard to tell which dialog is meant and easy to drift from the activity's dialog IDs. They should refer to the named dialogs instead.

Right now the `done` callback in Audio535481$17 calls `owner.removeDialog(3)` to drop the loading dialog. It then fills in the info fields and calls `owner.showDialog(2)` for the track info dialog. Audio535481 already defines `DIALOG_TRACK_INFO = 2` and `DIALOG_GETTING_TRACK_INFO = 3`, but they are private, so the inner callback classes can't use them and fall back to literals. I'm widening both constants to package-private static and referencing them here. The alternative, adding getters or duplicating the values, would still leave two sources of truth.

The same literals appear in the sibling callbacks ($18 and $19 for both activity classes, and $17 for Audio535480), so I'm updating those together. I'm also rewording the comments so they describe the dialogs by role rather than by number. Behaviour stays the same: the values are still 2 and 3, and the remove-before-show order is unchanged. A test should check that the loading dialog is dismissed and the track info dialog is shown with the same IDs as before.